The test classes' Javadoc comments are full of tracker and journey references: "Issue 5", "Issue 26", "J11", "J3, J7", "issue 10, J12", "A26" and similar. These labels point at a numbering scheme that the code does not define, so a reader gets nothing from them. They also go stale as that scheme moves on. Each comment should just say in words what the test checks, with the labels taken out. The sentences' meaning and the tests themselves must stay the same. The goal is for the tests to document themselves without outside context.

In HomeFragmentTest, the class Javadoc opens with "Issue 5:". Several test comments carry similar tags. The tab-switch test ends with "(J3, J7)". The gradient test starts with "J11:". The screen-saver test says "(issue 10, J12)". The welcome-banner test opens with "J16 (issue 25):". The two player-tile tests both open with "Issue 26:". The same habit runs through the other test classes: SettingsFragmentTest, PlayerManagerTest, MineFragmentTest, PaymentFragmentTest, VipAccountPagesTest and PushDispatcherTest all use labels such as "J1, J5, J6, J18", "Issue 21.4", "issue 21.5" or "A26". The labels mean something only to whoever kept the list they came from. Nothing in the code explains them, so they are noise for anyone reading the tests later.

One option is to expand each label into the text it stands for. That would mean guessing at content I can't verify from the code, and the comments already describe the behaviour well on their own. So I strip the label and keep the prose as it is. Where the label began a sentence, I capitalise the next word. For example, "J11: the page's gradient…" becomes "The page's gradient…". Where the label sat in parentheses mid-sentence, I drop it and close up the spacing. In PaymentFragmentTest, "opens by itself (issue 21.5) with the products" becomes "opens by itself with the products". After the edit, every sentence must still read as correct English and say exactly what it said before.

Some edge cases need care. A few tags are compound, like "J16 (issue 25):" or "(issue 10, J12)", and the whole label has to go, not just part of it. A tag can also sit inside a longer sentence, as in "(issue 21.5)". I remove only the tracker labels and leave real identifiers alone: needLogin2Pay, music/play/report, player type 1, and numbers like 90% or showTime -1 are content, not labels. One comment refers to "see the report", which is not a numbered label, so it stays. Rewrapping Javadoc lines is optional, and I will only do it where a line gets noticeably short.

This touches comments only. No assertion, annotation or method body changes, so the test suite should behave identically and there is nothing new to test. The check I still need is a search across the remaining test files for leftover patterns such as "J" followed by digits, or "Issue"/"issue" followed by a number. Further files beyond these probably contain the same tags and need the same treatment.